Several local variables in the timing editor composables are declared with the high-level Compose type names, such as TextStyle, Modifier and Shape. The values assigned to them, however, come from helpers that return the project's own types: K0.L_2, c0.q_2 and j0.P_2. The same mismatch shows up in the other UI files that use these helpers. The declarations should match what the right-hand sides actually return, so the file type-checks consistently and a reader sees the real types. Runtime behaviour, styling and layout must stay exactly as they are.

Some local declarations in the timing editor use the framework-facing names, while the expressions assigned to them produce the project's own classes. DeckUi.createScaledTextStyle feeds messageStyle, which is typed TextStyle. The results of app.stems.L0_2.r0, I0.m_2.b and androidx.compose.foundation.layout.a.l go into variables typed Modifier. j0.S_2.a_2 is stored as Shape. Neighbouring code in other files already uses c0.q_2 for modifiers, for example in the NowPlayingCard and StudioScreenContent patterns, and the other files make the same corrections. That strongly suggests these names are not interchangeable with the Compose interfaces in this codebase, or at least not checked as such. I'm treating it as a declaration-type mismatch, not a logic bug.

My fix is to retype each declaration to what its initializer returns. Those types are K0.L_2 for the scaled text style, c0.q_2 for the edit, message and field modifiers, and j0.P_2 for the rectangle shape. The other option would be to cast at the call sites or wrap the values. Both add noise, and both would break the pattern the rest of the file follows. Retyping keeps the values flowing unchanged into M.H3_2.b and androidx.compose.foundation.a.b, which already accept them.

I still need to check that those consumers take these exact types. M.H3_2.b takes messageStyle near the end of its argument list. The modifier slot of that same call takes messageModifier. The background call takes rectangle as its shape. If any parameter is declared as the Compose interface instead, the change moves the error rather than fixing it. I also haven't yet confirmed that j0.S_2.a_2 is statically a j0.P_2 and not a subtype. Other declarations in the file still use Compose names, such as fieldShape as Modifier, cursorBrush as SolidColor and centered as TextAlign. Those probably need the same review, but I'll only change ones whose initializer type I've verified. The other files touched follow the same rule: replace the MeasurePolicy, Function0 and Function2 locals with u.y_2, u.k0_2, B0.i_2, B0.h_2 and b7.a where those are what the helpers return.

No behaviour should change, so the real test is that the module compiles with no new casts. Beyond that, the existing UI or screenshot checks for the error message with its retry box, the words count row and the text field should still pass. Those checks should pin down the centred message text at the 15sp scaled style, the 44-high edit area and the surface background on the field.